ImageLoadListener should work as a standard Glide request listener. Today its callbacks use unclear names, d and j, and the failure callback lacks Glide's usual parameters and Boolean result. Callers must always get onLoaded(true) on success and onLoaded(false) on failure.

ImageLoadListener implements h_2<Drawable> with two methods. d receives the resource, model, target, data source and first-resource flag, calls onLoaded(true) and returns false. j receives only the exception and target, calls onLoaded(false) and returns nothing. These names and signatures do not match Glide's RequestListener contract of onResourceReady and onLoadFailed. onLoadFailed also takes the model and isFirstResource and returns a Boolean. The other listeners and targets that load images in this project need the same switch, including GlideRequestListener, DrawableLoadListener and PhotoViewTarget in CardImageLoader. Updating them all together keeps every override consistent with the interface they implement.

I'll rename d to onResourceReady and keep its body. I'll turn j into onLoadFailed with the full parameter list and have it return false. Returning false probably leaves Glide to do its usual handling, such as showing the error drawable, as the success path already does. The model is nullable and the exception may be null, so onLoaded(false) has to run whatever is passed in. The class comment still names d and j, so it needs a look.

A test should pin down four things: a ready resource gives onLoaded(true), a failure with a null exception gives onLoaded(false), and both callbacks return false.